The article detail screen does not build cleanly against the libraries the project declares. It calls helpers and listener callbacks through names with unclear meaning, such as `a_2.a`, `recyclerView.d`, a `KeyboardWatcher.Listener` from an unfamiliar package, and overrides named `refreshSendButton`/`clearCommentFocus`. These do not line up with the public APIs of the collection helper, the azimolabs keyboard watcher or RecyclerView. I want the screen to compile against those real APIs and keep its current behaviour: header change notifications, send-button handling on keyboard show/hide, and scrolling to the last item. It matters because similar code elsewhere is being brought in line too.

Right now `ArticleActivity` uses `a_2.a(...)` as an emptiness check before deciding whether to call `notifyItemRangeInserted`, `notifyItemRangeRemoved` or a change in place on the header items. It also uses it in `showItem` before looking for a header of the same type. It implements `KeyboardWatcher.Listener` from `com.keyboard.watcher`, with overrides `refreshSendButton`, which calls `updateSendButton()`, and `clearCommentFocus`, which hides `commentSend` and clears focus on `commentEditText`. `clearCommentInput` calls `recyclerView.d(adapter.getItemCount() - 1)`. None of these names say what they do, and they don't match the libraries' published method names.

The fix I want is to call the libraries by their real API. `CollectionHelper.isEmpty` replaces every `a_2.a`, and I'll keep the negations exactly where they are so the insert/remove/change branches stay as they are. The listener becomes `KeyboardWatcher.OnKeyboardToggleListener` from `com.azimolabs.keyboardwatcher`. The two overrides become `onKeyboardShown(int keyboardSize)` and `onKeyboardClosed()` with unchanged bodies, and `keyboardSize` is simply ignored. The scroll becomes `smoothScrollToPosition`. I could wrap these in local helpers that keep the current names, but that adds a layer nobody needs, and the `@Override` annotations would still have to match the library's interface anyway.

For edge cases, `isEmpty` probably treats null as empty, the way the old helper was used. That matters because `oldItems` or `adapter.items` may be null on the first load. I'll check that against the library rather than assume it. Since `keyboardSize` goes unused, the shown callback still just refreshes the send button.

The same names appear in `ArticleCommentActivity`, `ArticleAdapter`, `ArticleListAdapter`, `OpenPushBroadcast` and `AbsencesPresenterImpl`, so those need the same renames for the project to build. I should also look at how this activity creates and registers its watcher and releases it on destroy, because those calls probably need the library's method names as well. A test should cover the header notifications for empty→non-empty, non-empty→empty and equal-size updates. It should also check that closing the keyboard hides the send button and clears focus on the input.